The free-storage query compares the SDK level against a bare 18 to decide between the long and int StatFs getters. This magic number hides which Android release is meant. The check should name the release so it reads clearly and matches the rest of the codebase.

GetFreeStorageFunction builds a StatFs for the file's absolute path. It then makes two separate checks of Build.VERSION.SDK_INT >= 18. One picks getBlockSizeLong over getBlockSize, and the other picks getAvailableBlocksLong over getAvailableBlocks. The comment already says the long getters arrive in API 18, but the literal itself carries no meaning. Other spots in the project are being moved from raw numbers to framework constants as well, such as the API 29 check in DeviceService, the intent flag in StartupActivity and the HTTP 200 check in Downloader.

I will replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison and the branches behave exactly as before. I considered merging the two checks into one if, but that would be a structural change beyond this cleanup, so I keep both. I am also leaving the comment in place because it still explains the fallback. Nothing new is needed for a test here: a device or emulator at API 18 or above should report the same free space as before.